In the screen-setup method montaTela, one local value decides whether three images and four texts are visible: the option image, the two logo images, and the "realização" and three "apoio" texts. The variable holding it is named imagemEnart, so it reads as if it only concerns the Enart image. That misleads anyone reading or editing the method. It should be renamed so the name says what it is, a shared visibility value for this whole group. Behaviour must not change: the group still hides when voting and shows otherwise.

Right now montaTela declares imagemEnart as View.GONE. The isVoto branch sets it to GONE again and shows listViewOpcoes. The else branch sets it to VISIBLE and hides the list. After the branches, the same value goes to imageViewOpcao, imageViewRS, imageViewEnart, realizacao, apoio, apoio2 and apoio3. The comment above the declaration already says one value drives the three images and four texts so they show or hide together. The name says something narrower, and it also sits next to an actual local called imageViewEnart. That makes it easy to misread which one is the image and which is the flag.

I'll rename the variable to visibilidade and keep its type and assigned values as they are. This fits the Portuguese naming used in the rest of the method and matches the comment. I thought about splitting it into separate image and text flags, but the comment states they must move together, so a single value is the intent. I'm also keeping the structure, including the redundant GONE assignment in the isVoto branch. Removing it would be a separate cleanup, and I want this change to be a pure rename.

The variable is local to montaTela, so every reference is inside this method. These are the declaration, the two branch assignments and the seven setVisibility calls, and nothing outside needs updating. There is no new logic to test. A check that the seven views are GONE when isVoto is true and VISIBLE when it is false would confirm the rename missed no use and changed no behaviour.